Today, publishing a long post in a show circle fires the "show_post" reload and then closes the writing screen straight away. The author gets no chance to share the post they just made. The wanted behaviour is different: after a successful publish, the post's share sheet appears, filled from the share data that the server returns for the new post. Closing that sheet then closes the screen. This matters because the moment right after posting is when people are most likely to spread their content.

Right now the send task's onResult checks result.success(). On success it fires "show_post" on the EventBus and calls finish() at once. On failure it shows result.msg() as a toast. Nothing from the response data is used, so any share information the server returns for the new post is thrown away. The screen closes before the user could act on it.

I plan to keep the event firing as it is, because the feeds should still reload. In place of the immediate finish(), I'll build a SharePostPopWindow from a ShareConfig wrapping the "share" object in result.getData(), parsed into a Share with SafeJsonUtil.parseBean. I'll show it over this activity. I'll move finish() into the popup's OnDismissListener, so the screen closes however the sheet is dismissed: the close button, a tap outside, or back. A simpler path would be to finish() right away and show the sheet somewhere else. But the popup needs a live activity window to anchor to, so the activity must stay alive until the sheet goes. If "share" is missing, SafeJsonUtil probably copes without crashing. Still, I want to check how SharePostPopWindow behaves with an empty config. The failure branch stays a toast.

The class comment should now describe the share sheet and the close-to-finish behaviour. In the screen test, the old wait for isFinishing should become a wait for the latest popup window to be a SharePostPopWindow that is showing, with the share box (R.id.box) visible. After clicking R.id.iv_close, post.isFinishing() should be true. The stored post's content and topic checks stay as they are. The test fixture's response probably needs to include a share object for the box to be visible.